The AdministerTable class holds redundant code. A built update statement is copied back into a fresh buffer for no reason, and result sets are declared as null and then assigned on the next line. Tidy these spots so the code reads plainly and behaves exactly as it does now.

In the method that builds the policy/household update, after appending " UPDATETIMESTAMP = ?" the code converts updateStmtBuffer to a String and wraps that String in a new StringBuffer. It then appends the where clause. The round trip produces the same contents as appending directly, so I can drop it and keep appending to the original buffer. The resulting SQL text and the printed "update statement" output stay identical. In the two lookup methods, ResultSet rs is set to null and then assigned from stmt.executeQuery() on the next line, so I fold those into one declaration.

Nothing depends on the intermediate strStatement. A copy of AdministerTable elsewhere, SendEmail, Logging and TestLogging get the same kind of cleanup. A test should confirm that the generated update SQL string is unchanged and that the select methods still return the same results.